The ICP filing lookup screen (titled "备案查询") does not build. Its view fields are annotated for binding but name no view ids, and the calls that set the top bar title, add the back button and receive the lookup result use unclear method names that match no public library API. The screen should compile and work as intended: the correct title, a working back button, and the provider's filing result shown after the lookup.

Today `ProviderActivity` declares `topBar`, `result`, `search` and `qibSearch` with a bare `@BindView`. ButterKnife needs the target id, so I bind them to `R.id.topBar`, `R.id.result`, `R.id.search` and `R.id.qib_search`. I still have to check that those ids exist in this screen's layout. The top bar is driven through `o(...)` and `f()`, which I replace with QMUI's `setTitle` and `addLeftBackImageButton`. The sibling activities get the same treatment, so the screens stay consistent. The query chain hands the observable to `h_2.c(this)` through `g(...)` and subscribes with an anonymous `a<ProviderModel>` overriding `e(...)`. I switch this to the RxJava 3 form, `.to(h_2.c(this))` with a `DisposableObserver<ProviderModel>` whose `onNext` keeps the existing `hideLoading` and `getCode() == 200` handling.

`DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`, so the rest of the anonymous class probably needs the same renaming, or the screen still won't compile. The loading indicator must also be hidden on the error path. Other calls in the chain, such as `r.r(url)`, `.b(...)` and `.c(...)`, also have unclear names, and I'll check whether they resolve against the HTTP and lifecycle libraries in use. A test should check three things: the title reads "备案查询", the back button finishes the activity, and a lookup started from the "provider" extra fills `result` when the response code is 200.